Switching the ingredient details screen to another ingredient leaves the earlier ingredient's data subscription running. Several subscriptions then write to the screen state at once, so the screen can flicker back to or show a stale ingredient. Only the latest requested ingredient should drive the state.

In `calculateState`, I cancel `calculateJob` and start a new `viewModelScope.launch`. Inside it, the flow pipeline ends with `.launchIn(viewModelScope)`. That starts the collection as a sibling coroutine in the view model scope, not as a child of `calculateJob`. Cancelling the job only stops the short launching coroutine. Every earlier collection keeps running and keeps assigning `mutableState.value`, so whichever subscription emits last wins. The existing comment already admits this.

The smallest fix is to launch the flow in the job's own scope with `launchIn(this)`. The collection then becomes a child of `calculateJob`, and `calculateJob?.cancel()` tears it down. I prefer this to keeping a separate `Job` for the collection, because one handle stays the only thing to track. I'll rewrite the comment to match the new behaviour. The `.catch` still logs errors as before.

A test should call `calculateState` with one id and then another. It should then emit on the first id's upstream and assert that `mutableState` reflects only the second ingredient.